The beacon-log dialog code in TitoDroid is hard to follow because its dialog variables have vague, reused names. The outer dialog is called `add`, and two different nested dialogs (the log dump and the app info) are both called `info_add`. When reading or changing this block it is unclear which dialog is being built or shown. I want each dialog variable named for the dialog it represents. Behavior, titles, messages and buttons must stay exactly as they are.

The method builds an AlertDialog titled "Beacons Sent" with a timestamp and `_beaconPackets` count, stores it in `add`, and shows it at the end. Inside its button listeners it builds two more dialogs. One is titled "Log Dump" and shows `tl.getLogCurrentDump(10000)`. The other is titled "App Info" and shows the directory info plus `ts.getDictionaryDumpToString()`. Both nested dialogs are stored in a local named `info_add`. The compiler accepts this because each declaration sits in its own anonymous listener scope. For a reader it is confusing, and `add` says nothing about what the dialog is.

I'm renaming the three locals after their content: `beaconLogDialog` for the outer one, `logDumpDialog` for the "Log Dump" one and `appInfoDialog` for the "App Info" one. I also need to update the matching `.show()` calls. Each name is local to its scope, so nothing outside this method can refer to them, and no other file needs touching. I considered pulling the nested dialogs into helper methods. That would change more structure than this readability fix calls for, and the builders capture `dialogActivity`, `tl` and `ts` from the enclosing scope, so I'll keep them inline.

The thing to get right is pairing each `.show()` with the dialog declared in the same scope, so the rename doesn't swap or break anything. There is no behavior to test. A build plus a quick manual check is enough: open the beacon dialog, then tap the buttons that lead to "Log Dump" and "App Info", and confirm each dialog still appears with the same title and content.